When the phone rotates while the BLE error sheet is open (for example after entering a wrong Wi-Fi password for a thermostat), the sheet cannot be recreated properly. What should happen is that rotation just closes the error and leaves the user on the Wi-Fi change screen.

BMDeviceBleErrorWhiteTheme is a BottomSheetDialogFragment. It receives its error, a list, and an IBluetoothErrorCallback only through its constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the sheet through a no-arg constructor. That fails, and even if it worked, the callback that retry and cancel answer would be gone. Saving the state into arguments would not help, because the callback and the BLE session it belongs to went away with the old screen. So the sheet has nothing useful to offer after recreation.

I'll add a secondary no-arg constructor that passes placeholder values (BLE_CONNECTION_FAILED, an empty list, a null callback) so the framework can instantiate it. In onViewCreated, a non-null savedInstanceState means the sheet is a restored copy, and it dismisses itself before any buttons get wired. The test should reach the error through a wrong password, recreate the activity, and then check that ThermostatChangeWifiControlFragment is on top and no "DeviceBleError" child fragment is left.